ReturningLoadListActivity imports AppCompatActivity under the one-letter alias n and extends n(). This hides which framework base class the screen inherits from and makes the class harder to read and maintain. Readers should see the real superclass name, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AppCompatActivity as n, and ReturningLoadListActivity is declared as extending n(). The alias gives no benefit. It is a single letter that tells a reader nothing, so anyone opening the class has to scroll up to the imports to find out it is an ordinary AppCompatActivity. The same pattern shows up across the other activities in this cleanup, such as SupportActivity, TopDriversActivity and LoadDetailActivity, and I want them all handled the same way.

The fix is to drop the alias from the import and use AppCompatActivity by name in the class header. The base class itself stays the same, so lifecycle behaviour and the existing fields (binding, viewModel) keep working as they do now. I am leaving other short names like e0 and q alone here. I still need to check that nothing else in this file uses n as a bare identifier, because those uses would stop compiling once the alias is gone. No new test is needed. A clean compile, plus the screen still opening and paging return loads, is enough to confirm the change.